The factory for the wear visibility use case cannot be used as it is: nothing ever supplies its vehicle manager and wear manager providers, so asking it for a use case would fail on an unset provider. It should be buildable from those two providers in the same way as the other factories in the app, so the dependency graph can hand out the use case reliably.

Right now ListenWearVisibilityChangedUseCaseImpl_Factory holds vehicleManagerProvider and wearManagerProvider as plain mutable fields. It declares no constructor, and nothing in the class assigns them. Only the implicit no-arg constructor exists, so get() would call .get() on null providers. Like the sibling factories, it also has no static entry point that takes the providers. I will add a constructor that takes both providers and stores them, and make the fields final so they are set exactly once. I will also add a static create(...) that forwards to the constructor, matching VehicleInfoManager_Factory, TimeFencingShareViewModel_Factory and the others. I prefer this to setters or field injection because the factory stays immutable and keeps the same shape as its siblings.

The parameter order should stay vehicle manager first and wear manager second. That matches get() and its doc comment about resolving the vehicle manager first. Several sibling factories now import dagger.internal.Provider instead of javax.inject.Provider. I still need to check which Provider this file imports so that its create signature lines up with the callers. The component code that builds this factory probably needs a look too. A test should build the factory with two stub providers and call get() twice. It should check that each call returns a fresh use case, that the vehicle provider is read before the wear provider, and that no null error occurs.